Several VehicleStats methods have names that contradict what they compute. The one this screen calls, maxWheelSpeedBoosted, actually returns boosted peak power, and totalSpeed returns mass. Readers of the achievement screen and the other stats callers are misled. Rename these methods to match what they return, without changing any displayed values.

The achievement row for each truck shows a number built from VehicleStats.maxWheelSpeedBoosted(record.truck). That number is passed through UnitConverter.kmToMiles, divided by 1000, cast to int, and given UnitConverter.getSpeedUnit(). The unboosted sibling, maxWheelSpeed, loops over the torque curve and keeps the largest power value divided by handling, so the name describes the wrong quantity. StatModifier's comment already calls it peak power in watts. In the same way, totalSpeed computes mass, and maxStage and minStage read nitro stats. I'll rename these to peakPower and peakPowerBoosted, totalMass and totalMassAt, and nitroCharges and nitroTimeBonus.

This is a pure rename. The call here keeps the same arguments, conversion and rounding, so the label text stays the same. Every caller has to move together: StatsPanel, RaceScreen2, StatModifier, MenuScreen, CarPartStats, and probably others. Otherwise the build breaks. A test should check that the formatted power string for a fixed truck is the same before and after.